This data binding mapper file holds leftover merge conflict markers in its import section, plus a second, duplicated set of java.util imports. Because of them the file does not compile, and that breaks the build. The import block needs to be a single clean set.

The import section opens with the usual java.util imports for ArrayList, HashMap and List. After them sit the markers of an unresolved merge. The HEAD side brings in BaseToolbarBindingImpl and BaseToolbarFormatBindingImpl. The other side brings in ActivityWebviewVestBindingImpl and BaseToolbarBindingImpl. The java.util imports then appear a second time. The conflict markers alone are enough for javac to reject the file, and the repeated imports add noise.

My plan is to delete the whole conflicted region and the duplicate java.util imports, leaving just the first java.util block. I won't keep either side's binding imports here. The *BindingImpl classes probably get referenced by fully qualified name further down the mapper, or are imported elsewhere, but I still need to check that ActivityWebviewVestBindingImpl, BaseToolbarFormatBindingImpl and BaseToolbarBindingImpl all resolve without these imports. The header comment promises distinct LAYOUT_ values from 1 to 362 with no gaps. A test should compile the module and confirm that the layout constants and the map's initial capacity still agree with that comment.